Pull-to-refresh on the community property screen can get stuck. When the community feature is off, or when no logged-in user or user id is available, the refresh spinner keeps spinning forever. In those cases the refresh should end right away so the screen stays usable.

In onRefresh, only AppConfig.modeSwitch == 1 leads to a call to mPresenter.listProperty, and only when BaseApplication.getUser_2() and its dianduyunUserId are non-empty. In the other branch, showErrorMsg reports that the community feature is not enabled and then returns. In the missing-user case nothing happens at all. Neither path calls finishRefresh on the RefreshLayout, so the spinner never stops. When a request is made, the presenter's response handling probably ends the refresh, but that still needs a look.

I'll call refreshLayout.finishRefresh() directly in both early paths: a new else branch for the missing user or id, and after the error message when the mode is off. I'll leave the request path as it is, because finishing there would cut the spinner off before data arrives. I'll update the method comment to say the spinner now stops at once. A test should check that onRefresh ends the refresh in both non-request cases and still calls listProperty in the normal case.